Nullability annotations across the app come from a project-local `annotations.NonNull2` (and in some places `annotation.NonNull2` or `Nullable2`), not the standard ones. Lint and Kotlin interop probably don't recognize them, so null contracts on adapters, listeners and constants go unchecked. Use the standard AndroidX nullability annotations consistently.

In TvWeekAdapter, `addItem` marks its `EpgInfo2` parameter with `@NonNull2`, imported from `annotations.NonNull2`. The same custom annotation appears on listener interfaces, on adapters such as WeekAdapter, and on the string constants in the extra-key classes. Some files import it from `annotation.NonNull2` instead, which makes the package naming unclear. Android Lint, the IDE and Kotlin callers most likely don't treat these annotations as nullability markers. If so, the contract "item must not be null" is only documentation. Switching to `androidx.annotation.NonNull` (and `Nullable` where `Nullable2` is used) makes the contract something tools can check.

This is only a change of annotations. The append-or-insert logic in `addItem`, including the behaviour for index values past the end, equal to the size, or negative, stays the same. Every file that still references `NonNull2` or `Nullable2` has to move together. After that I need to check whether the old annotation classes still have any users and can be deleted. I also need to confirm the module already depends on androidx.annotation. A compile of all modules is the real test. Optionally, a search can assert that nothing imports the old annotation packages anymore.